When a hadith is bookmarked and writing to the favourites file fails, the app still shows "Hadith added to bookmarks". Users are told the save worked when it didn't. The toast should report failure whenever the write or close fails.

Right now the bookmark code in the Bukhari activity opens favourites.txt under dirName and writes txtToSend plus eol in one try block. It then closes the writer in a separate try. Both catch blocks only print the stack trace. After that the toast always shows the fixed text "Hadith added to bookmarks", so an IOException from creating, writing or closing the file never reaches the user.

I'll keep a single message string that starts as the success text. Either catch block switches it to "Sorry, hadith could not be added to bookmarks", and the toast shows whatever the string holds. I'm not adding a second toast inside the catches, because that could pop up two messages when both the write and the close fail. One variable also keeps a single exit point after the close. The separate SD-card-unavailable branch stays as it is. A test should force an IOException at the write and another at the close, and check that the failure text appears in each case. It should also check that a clean save still shows the success text.